The login dialog code is harder to read than it needs to be. The LiveDataBus import is renamed to an alias, LiveDataBusCore, that nothing else in this code needs. The login result callback also calls its status text `str`, which hides that it is the failure or warning message shown to the user. Both names should say what they are, with no change in behaviour, so the login flow is easier to follow and maintain.

Today `LiveDataBus` is imported under the alias `LiveDataBusCore`, and the only place it is used is the line that subscribes the optional `observer` to the "userProfile" channel for `UserProfileModel` before `LoginDialog` starts. This code does not use any other `LiveDataBus` symbol, so the alias probably only adds an extra name to remember. Likewise, the `str: String?` parameter in the callback that receives `LoginChannel`, `LoginEvent` and `LoginUserInfo` feeds `ToastUtil.showFormatted("登录失败:%s", ...)` on failure and `ToastUtil.toast(...)` on warning. It is the user-facing message, so I'm naming it `message`.

I'm dropping the alias and using the plain `LiveDataBus` name, and renaming the parameter along with its two uses. The `when` branches, the loading-view hiding and the null-user-info handling on success stay as they are. The one risk is a name clash. I should check that no other `LiveDataBus` is imported or declared in this file, and that nothing else in the file still refers to `LiveDataBusCore` or `str`. If this callback overrides an interface method, probably `LoginResultObserver`, a different parameter name still compiles, though Kotlin warns about the mismatch. Any caller using a named argument `str =` would break, so that also needs a look. No new test is needed beyond the build passing. If tests exist, the failure and warning toasts should still show the same text.